In the game test progress bar, the furthest passed item's label is redrawn in the title colour, but that colour stays on the shared text paint afterwards. Anything drawn later with it comes out in the wrong colour until the progress is set again. Later labels should keep the normal grey.

In both drawing branches of the progress bar's draw code, the furthest passed item's label is painted a second time. Before that, textPaint.color is switched to the title colour, over the grey label drawn earlier. The existing comment admits the colour is only reset when setProgress runs. So any text drawn with textPaint after this point, in the same pass or in a later redraw that doesn't go through setProgress, picks up the title colour instead of grey. The same paint object is used for every label, and that is why the colour leaks.

The smallest fix is to put R.color.common_979ca5 back on textPaint right after the highlighted label is drawn, in both branches. I'll also update the comment to match. The other option is to make a separate paint just for the highlight. That works too, but it adds another field for one label, while restoring the colour keeps the one-paint pattern as it is. The restore sits inside the maxProgressIndex >= 0 check, which is fine, because the colour only changes there. A test should check that labels drawn after the highlight, and those on a second invalidate with no progress change, come out grey.